The notification code passes two booleans to the notification helper under names like showBrind and showOffers that say nothing about what they control. A reader cannot tell what each argument does. They should carry names that match their real meaning, and behaviour should stay exactly as it is.

Right now showNotification sets two local booleans, showBrind to true and showOffers to false. It passes them unchanged as the fifth and sixth arguments to both NotificationHelper.showWithImage and NotificationHelper.show. The picture branch and the plain branch both use them. The names look like leftovers from some other purpose and do not describe what the helper does with those positions, which is probably whether to show on an active screen and whether to override an existing notification. I want to confirm that against the helper's parameter names before I settle on names.

I am only renaming the locals, to activeScreen and overrideExisting, and keeping their values, true and false. So the arguments in both calls stay the same, and nothing in rawTitle, msgCode, intentTarget or the pictureUrl check changes. I am not inlining the literals, because named locals keep the call sites readable. If the helper's own parameter names are just as unclear, they probably need the same clean-up. Since behaviour is unchanged, the useful test is that both paths still pass true and false in that order.